The training-details activity list can only say whether a row is swipeable at all, or whether swiping is locked. It cannot treat the two swipe directions differently. We want a left swipe to be allowed whenever the row is in normal mode and is not a placeholder. A right swipe, which marks the activity done, should also require that the activity is planned for today or earlier. Single and linked activity rows must follow the same rule. The row binders also need to use the current names of the diary item and builder properties.

The single-activity view holder copies its settings from the details builder in its constructor: selectability, the long-press, item-click, checkbox, drag, thumbnail and advance-state listeners. In `bind` it reads the diary item's placeholder drawable and image URL, and it switches the subtitle on `amountType`. It gates the done animation on `shouldAnimateIn`. It picks the strength view or the cardio view by asking `data.definition.allSetsWeighted()`. Its row state comes from `isReorderable()`, which is true only in `ActionMode.DEFAULT` and when the item is not a placeholder. The swipe contract it fulfils is `SwipeableViewHolder`. That interface has a single yes/no `isSwipeable()` and a separate `isSwipeLocked()`, so whatever handles swipes cannot tell a safe left swipe from a right swipe that completes an activity.

The underlying need is direction. Marking an activity done makes sense only for something planned today or earlier, but deleting or another left-swipe action makes sense for any movable row. I am replacing the two flags with `canSwipeLeft()` and `canSwipeRight()`. Each holder answers these from two questions that `CanMoveActivityItemViewHolder` now defines with defaults. The first, `isReorderable()`, defaults to true. The second, `isActivityToday()`, defaults to false. A left swipe is simply `isReorderable()`. A right swipe is `isReorderable() && isActivityToday()`. This keeps the rule in one obvious expression per holder. The other option the existing names suggest is keeping a "locked" flag and having the swipe callback inspect the direction itself. That would spread the date logic into the touch handling, and that logic belongs to the row.

The linked-activities holder already has the pieces under other names. `getIsPastActivity()` becomes `isActivityToday()`, and `isDefaultMode()` becomes `isReorderable()`, so both holders override the same base methods and express the same two swipe rules. Its expand flag is now `isExpanded`. For the single-activity holder I still need to check whether it overrides `isActivityToday()`. If it does not, the base default of false means a right swipe is never offered on single rows, which would be wrong for today's activities.

Alongside this, the property names this holder reads have changed. They are now `checkBoxEnabled` and the `on…Listener` names on the builder, plus `thumbnailFallbackResId`, `thumbnailImageId`, `type` and `showAnimations` on the item. `allSetsWeighted()` is now asked of the data directly. The onboarding activity reads the same thumbnail fields. These are name changes only in this file. The subtitle still maps 0 to duration and 1 to a set count. The animation still also requires expandable details and a modification within `ANIMATE_DONE_STATE_TIME_LIMIT`. I should confirm that `type` carries the same 0/1 meaning that `amountType` did.

Edge cases follow from the expressions. A placeholder row, or any row outside `DEFAULT` mode, can be swiped in neither direction. That matches how drag already behaves for it. In the linked holder, `isActivityToday()` only inspects the first child in `DEFAULT` mode, and it throws if that child lacks an activity or `plannedFor`. Because `isReorderable()` is checked first in `canSwipeRight()`, non-default modes never reach that code.

Tests should cover both holders across the combinations. In default mode with an activity planned today or earlier, both directions should be allowed. In default mode with a future activity, only a left swipe should be allowed. In action mode, and for a placeholder single row, neither direction should be allowed. The swipe callback that consumed the old interface still needs a look, so that it asks the direction-specific method for the direction being swiped.